The Koin registration file in app.koin does not compile at the current stage of the build. It imports and calls things that are not available yet: AnalyticsTracker, AppVersionReporter, SearchUseCase, and the install/register helpers for saved definitions, app modules, modules, auth and saved items. It also imports FragmentNavigator from the wrong package. I want the file to compile with what exists today. Anything not yet available should be parked in a way that is easy to find and restore later, so the rest of the search feature's wiring can be built and checked now.

Right now registerAll calls five helpers from other modules: installSavedDefinitions, installAppModules, installModules, installAuthModules and registerSavedItems. After those, it runs this module's own register functions. Three of those register functions build types that cannot be resolved yet. registerAnalyticsTracker builds AnalyticsTracker, registerAppVersionReporter builds AppVersionReporter, and registerSearchUseCase builds SearchUseCase. FragmentNavigator is imported from navigation, but NavigationDataParser already comes from app.navigation6, so the navigator most likely belongs there too.

The file already has a convention for this. Lines are commented out with a "set aside until part … is built:" prefix, as two of the reducer3 imports already are. I'll follow that convention instead of deleting code or adding stub classes. Deleting code would lose the wiring. Stubs would add types that would have to be removed again later. I don't know which part each missing piece belongs to, so I'll use "?" as the part name and sort that out later. The FragmentNavigator import is a real fix, not something to park, so I'll point it at app.navigation6.FragmentNavigator.

I'll keep the register functions themselves and leave only their bodies commented. That way registerAll's call list stays as it is, and restoring a piece means uncommenting one line in each place. A function with an empty body is still valid Kotlin. The cost is that nothing will provide AnalyticsTracker, AppVersionReporter or SearchUseCase for now. Any definition that still resolves one of them through get() would fail at runtime, not at compile time. I still need to check whether registerPagerViewModel, registerNavigation, or any reducer registration requests one of these types. The same goes for anything the five skipped install calls used to provide, since their definitions will be missing as well.

The useful check is that the module compiles. Beyond that, a Koin verify-style test or a startup test should resolve every definition that is still registered. The pager view model, the search tab key mapper, navigation and the active reducers should all resolve without hitting one of the parked types.